When making a red packet/coupon, if the minimum-spend switch is turned on and later turned off, the previously entered minimum amount is still sent. Unchecking the switch should always send "-1". Also, returning from the user picker without a result intent must not crash the screen.

In the confirmation step, need_money_min is only assigned when check_need_money_min is 1, from the need_money_min text field. The comment assumes the field still holds its initial "-1" otherwise. That holds only on the first pass. If the user confirms once with the switch on, backs out, turns it off and confirms again, the field keeps the typed amount and that amount is sent. I could reset the field in the switch's toggle handler, but any other path that sets it would still leak. Setting need_money_min to "-1" in an else branch right where the summary is built ties the value directly to the switch state at submit time. The summary text already skips the amount line in that case.

Separately, the activity-result handler calls it.getStringExtra("uids") without checking it. When the picker is cancelled or returns no data, the intent can be null, and that throws. I am adding a null guard in front so a missing intent behaves like a missing extra and nothing changes. Tests should cover on→off→submit sending "-1", and a cancelled picker returning a null intent without crashing or clearing uids.